The driving-history tests stop short in two places. The full-screen map test only checks that the map screen opens. It never checks that tapping the route's start or end point in its list selects that point on the map. Nothing covers a trip that the back end sends without an end time either, which real data can contain. Such a trip should still appear in December's history under the day it started. Both gaps need tests, and the month-picking steps should not be copied by hand into every test that needs December.

Right now the history test signs in, taps the driving-history item in the bottom navigation and casts the shown fragment to AldeNexFragment. It then opens the month selector and finds MonthPickerDialogFragment by its tag. It sets the year wheel to item 0 and the month wheel to item 1, which the comment says lands on December 2026 because the seed's trips start in November 2026, and taps submitMonth. After that it checks the report row, opens a trip's details and taps imageFullScreenMap. The last assertion only compares the shown fragment's simple class name with "AldeNexFullMapFragment". That proves navigation and nothing about how the map screen behaves.

I want a second test that reaches the same December list with different seed data. Copying about ten lines of tap-and-wheel setup into it would be fragile. I'll move that sequence into a private helper that takes the DashboardActivity, performs those steps, waits, and returns the AldeNexFragment. The existing test calls it and keeps its own title assertion afterwards. The title check still reads screen_title after the month has changed, and that still holds because it is the history screen's own title. Taking DashboardActivity as the parameter type needs an import. I also need an import for AldeNexFullMapFragment, because the full-map check will now cast to it instead of comparing a name.

For the full map, I reach into aldeNexMapFragment's mAldeNexMapBinding.appBar.recyclerView, the list of route points. I don't want to assume which row holds the start point and which holds the end point. So for each of drivingBehaviourStartPoint and drivingBehaviourEndPoint I walk the adapter's rows with firstNotNullOf and tap the first row that contains that view. If no row has that view, firstNotNullOf throws, which is the failure I want. The visible sign that a point is selected is the fragment's actionButton appearing. Before each tap I force actionButton to GONE, so isShown afterwards proves that this tap showed it. Without that, a button left visible by the start-point tap would let the end-point check pass no matter what the tap did. One idle step after each tap should be enough, and I'll raise it if the selection turns out to be posted later.

For the missing end time, I edit the seed before signing in. I take the vehicle's trips array, find the trip whose tripDetailsID is 4103 and remove tripEndTime. Then I sign in, call the helper and read the AldeNexBinding's recyclerView. The expected count is 3: the monthly report row plus two days. That is the same December list the seed produces when the trip is complete. If the trip were dropped, or the list failed to build, the count would differ or the test would throw.

I am assuming here that trip 4103 falls in December and that its day stays listed when it loses its end time. I should check that against the seed before trusting the number. The comment should say plainly that such a trip is listed under the day it started.

The other suites get the same kind of tests for incomplete payloads: a missing dcmStatus, missing activeDay, and unusual push text. So this history test fits a wider push to cover what the back end may leave out. The test should pin down that December's list still reaches three rows with the end time missing. It should also pin down that each route point's tap, start and end in turn, makes the action button show.